Every plane variant currently gets the same secondary weapon, so the later variants of a plane (the default slots 6 to 10) are no different from the first at the tail. Those variants should carry a rear gun on the secondary fire key. They should also have a tail gunner that fires on its own at an enemy trailing the plane. This gives them a real defence against pursuers.

Right now spawn gives every plane a LongRangeMachineGun and then whatever secondary(game, plane, isLoopy) returns, where isLoopy is true only for the LOOPY plane type. The chosen red perk plays no part. I can tell which variant is picked by its position in PerkRegistry.variants for the plane's type. Any index above 0 means a later variant, so that plane gets a RearWeapon as secondary and a TailGunnerTurret mounted at (-Mover.RADIUS, 0) as its rear slot. The first variant keeps the old path. The variants map comes back untyped, so I cast to List. If indexOf returns -1 for a perk that is not listed, the plane falls back to the normal secondary, which is the right default.

For this to work, Soldier needs the rear field, and that field must update only while the plane is alive. RearWeapon needs its owner so it can fire from the tail. TurretGun has to ignore enemies more than 90 degrees off its target angle, or the tail gunner would also shoot at planes ahead. The test should check that the rear shot travels backwards and reloads over 0.4 seconds. It should also check that the tail gunner stays silent when the enemy is ahead and fires when the enemy is behind.